On the registration screen, the one-minute OTP countdown keeps running after the user goes back from the code step, requests a new code, or leaves the activity. An old timer can then keep updating the countdown text and timer state alongside a new one, or fire after the screen is gone. Only one live countdown should exist at a time, and it should stop whenever the OTP step is abandoned or the activity is torn down.

Right now, each successful OTP request starts an anonymous `new CountDownTimer(time, 1000)` with `time` set to 60000, and nothing holds a reference to it. Pressing `back_layout` calls `resetTimerDots()`, hides the keyboard and flips back, but the timer keeps ticking. A second request stacks another timer on top, and each one's `onTick` keeps updating the countdown from its own clock. Teardown dismisses `progressDialog` and stops `smsReceiver`, but any running timer probably survives and keeps touching views and `otpTimerFinished` after the activity is gone.

The plan is to keep the timer in an `otpTimer` field. Before starting a new timer, I cancel any existing one. I also cancel it in the `back_layout` branch, before `resetTimerDots()`, so no late tick redraws the dots, and in the teardown method next to `smsReceiver.stopListening()`. A single field with null checks covers the case where no code was ever requested. I still need to check that `onFinish` does nothing a cancelled timer should have done, such as re-enabling the resend button. A test should request a code twice and confirm that only one timer ticks, and should confirm that going back or destroying the activity stops the ticks.